Code across the project refers to the lifecycle's mutable live-data class as `g0_2`, a name that says nothing to a reader. Every reference should use the class's real name, MutableLiveData, so the code reads plainly and stays consistent across files.

In CallbackDispatcher, the case that handles DetailViewModel casts `receiverObj.result` to `g0_2<Any?>` before calling setValue with `bean.data`, and the file imports `androidx.lifecycle.g0_2`. The name is unclear and hides that this is ordinary mutable live data. I rename the import and the cast to MutableLiveData and change nothing else. The non-null check stays as it is, and a null response still clears the result through `receiverObj.result.setValue(null)`.

This only works if it is done everywhere at once. Other view models, interfaces such as TradeStateProvider and OpenOrderSource, and subclasses such as HeaderHolder and MarketDetailLiveData also refer to `g0_2`. If any file kept the old import, it would stop compiling once the type goes by its real name. I still need to search for remaining `g0_2` references in the files I haven't touched. A compile is the main check. A small test could confirm that a non-null response posts its data to `result` and that a null response sets it to null.